The search screen still depends on helpers that the project has moved or renamed. That covers the empty-state composables, the product list, the search field state, the paging helpers, the product and badge savers, the product-params field names and the search handler names. Until it points at the current ones it does not build against the rest of the app. I want the screen moved onto the current APIs without any visible change. Typing three or more characters should still search. Filters should still show the product list. Recent searches, categories, the empty and no-result states, the size chart and error messages should all behave as before.

Right now the screen collects products and categories as paged sources and reports each source's error through the message handler. It restores ProductParams with a saver/restorer pair and launches a search once params.query has at least three characters. Depending on the query length, whether products are empty and params.hasNoFilters(), it shows either the product list or the results area. All of this goes through names that have since moved. PagingExtensionsKt supplies errorMessage, isRefreshing and isEmpty. The empty states come from the emptystate package. ProductList lives in products. SearchFieldState is in searchfield. ProductListState, ProductSelection and the listing savers are in model and listing. The handler fields are called onDeleteAll, onRecentItemClick, onAddToCart and so on. The files the screen depends on now use different names, so every reference has to follow.

Most of the work is mechanical renaming. Paging helpers come from LazyPagingKt, and its isLoading takes the place of isRefreshing. I will check that isLoading means the same refresh flag the pull-refresh indicators and the categories effect key on, because that effect restarts whenever the flag flips. ProductParams exposes search in place of query and isDefault() in place of hasNoFilters(), and both conditions keep their exact shape. The "&& binds tighter than ||" branch in particular has to stay as it is, so that "ab" with a filter still shows the list. ProductListState becomes ProductMetadata. The selection list is now typed as BadgeInfo, with BadgeInfoSaver and BadgeInfoRestorer. ProductParamsSaver and ProductParamsRestorer expose instance rather than INSTANCE. BadgeInfoRestorer, though, still uses INSTANCE, so I will not make those uniform by guesswork. The saver pairs no longer need the bk casts when building c1.n_2.

Some call sites change shape as well as name. SearchActionHandlers now exposes Kotlin Function types under new names: onAddToCartClick, onSizeGuideClick, onRecentSearchDeleteAllClick, onRecentSearchItemClick and onRecentSearchItemRemoveClick. Where a composable still expects the bk function types, I pass method references through ::invoke rather than casting. ProductListContainer takes the underlying items and list through .real. SizeChartDialog, EmptyRecentSearches and EmptyNoResults now want the composer wrapped with t0.k_2.of(current). The suspend block compares against CoroutineSingletons.COROUTINE_SUSPENDED. The search field state becomes InputFieldState, and updateText replaces setText. The field is still overwritten with the query on every pass.

The one rename that is more than cosmetic is the submit handler. The new action, SubmitQueryAction, is built from the handlers and the current params, not from a captured query string. The remembered slot is still keyed on handlersChanged together with the current query. So the action is rebuilt when the query changes, which is the case that matters, but I should confirm that it reads the query it submits from the params it holds. The inner effect, content and callback classes get their new names too: SearchContainerEffect, ResetVisibleEffect, StringForwarder and BoxWithLoaderContent. I keep the same arguments for each.

I am deliberately leaving every composer group key alone, along with every f(...) and U(false)/E() pairing and the changed-bit arithmetic. The comments warn that breaking one pairing corrupts everything after it, so this pass changes no control flow. Alongside the screen, the SearchBar restart block and the clear button have to take InputFieldState as well. The clear button should empty the field with reset() and drop the focus.

A test should pin down the following. A query of fewer than three characters without focus shows categories. A short query with recent searches shows them, and the delete-all, item-click and remove actions are wired correctly. A non-empty query with default params and no results shows the no-results state. Three or more characters trigger a search, and submitting from the keyboard clears the focus and then searches. Any non-default filter shows the product list regardless of the query length. Errors from both sources are still reported in the same pass.